In the vichar view, the dreams title button does not show the background and text colour it is meant to get. Something applied afterwards appears to override it. The button should keep its intended themed look and still have the usual size and font.

Right now the view calls setBackgroundAndTextColor on dreamsButton first. Only then does it call setBackgroundResource with the entry from Constant.TITLE_START_BUTTON_BACKGROUND_IMAGE_ARR for the current screen size index, followed by the minimum height and width and the pixel text size. setBackgroundResource replaces whatever background is already on the view. If setBackgroundAndTextColor sets a background, as its name suggests, the resource call after it probably wipes that out, and the button just shows the plain title image.

The simplest fix is ordering, not changing the helper. I keep the base resource, the size and the font setup, and apply setBackgroundAndTextColor last, just before the click listener is attached, so its styling wins. I still need to check what the helper does with the existing background. It might wrap it or tint it, or it might replace it outright and lose the screen-size image. The same pattern may appear in other views that use this helper, and those need a look too. A test should check that after setup the button's background and text colour match what setBackgroundAndTextColor produces, and that the text size is still the one from getTitleTextViewFontSize.